Two problems with decoded 2D-Doc documents. First, on a device whose time zone is west of UTC, such as America/New_York, dates like the issue date can show as the day before the one the code carries. Dates should read the same day whatever the device's time zone. Second, a document signed with ECDSA on P-256 using SHA-384 fails verification even when the signature is correct. Any hash longer than the curve order should verify as the ECDSA standard specifies, so that such documents are accepted.

The decoded dates are built in DocTypeUtils as calendar values at midnight UTC. formatDate then formats that long with a SimpleDateFormat that uses the default time zone. West of UTC, midnight UTC falls on the previous evening, so the printed day moves back by one. The fix is to have formatDate read the day in UTC, since that is how the value is defined. I will say so in its KDoc. There is a second fault in the same place. The base date0 and the calendar built from year, month and day set Calendar.HOUR to 0. HOUR is the 12-hour field, so it keeps the current AM/PM. A value built in the afternoon ends up at noon, not midnight. Both need HOUR_OF_DAY. I choose to fix the formatter rather than shift the stored longs to local midnight, because other code probably relies on them being UTC midnight.

In EllipticSigner, the hash becomes the integer e with BigInteger(1, hash) and is used whole. ECDSA says e keeps only the leftmost bits, as many as the bit length of the order n. With SHA-384 on a 256-bit curve, e is too large, and a valid signature fails. I will shift right by the excess bits, using max(0, …) so that hashes no longer than the order are unchanged. A plain reduction mod n would be wrong, because the standard truncates rather than reduces.

In Doc101RulesTest, I will extend the date test to set America/New_York and check that the issue date formats as 11/03/2021. The @After probably restores the time zone, which I should check. For the signature, I will generate a secp256r1 key and register it through getCertBDDManager as ZZ01-0001 with SHA-384. I will sign the doc's bytes with SHA384withECDSAinP1363Format, then append the US mark and the base32 signature. The test then asserts docState 3, which is probably the state for a verified signature.